Profiles and settings are written through a different serialization handle than the one used to read them back. The repository keeps a private JSON configuration for decoding, while the profile updater goes through a separate `format` object with one-letter methods and its own list-serializer wrapper. Nobody can tell from the updater what those calls do, and two handles can drift apart. I want one public JSON configuration on the repository that both reads and writes profiles and settings, with clearly named calls, so stored data keeps decoding the same way, including ignoring unknown keys.

Today `ProxyRepository` builds a private `json` with `ignoreUnknownKeys = true` and exposes a `format` of type `q6.c_2` that wraps it. The repository's own `decodeProfiles` and `decodeSettings` call `json.decodeFromString` directly. `ProxyProfileUpdater` only sees `format`. It decodes with `format.a(stored, serializer)` and encodes with `format.b(serializer, value)`. Profile lists are wrapped in `new p6.c_2(...)`, and the `AppSettings` serializer is cast to `KSerializer` first. The same stored strings are therefore read through two objects, and in the updater the intent is hidden behind unclear names.

The fix is to make `format` itself the `Json` instance and drop the separate private field. The repository's decode helpers then call `format.decodeFromString`, and the updater calls `decodeFromString` and `encodeToString`, building list serializers with `BuiltinSerializersKt.ListSerializer(ProxyProfile.Companion.serializer())`. I could keep the wrapper and just rename its methods. That would still leave two handles on the repository and a list wrapper whose behaviour has to be trusted separately. Exposing the `Json` directly means there is one configuration, and every read and write visibly goes through it.

The risky detail is argument order. The old decode call takes the string first and the serializer second. `decodeFromString` takes the serializer first and the string second. Encoding keeps serializer-then-value, so that order stays the same. I have to apply this consistently across every branch: removing a profile (decode, filter, encode, then the active-profile fallback), updating settings, and adding or saving a profile (decode, modify, encode). A swapped pair might still compile, so I'll read each call site carefully. In the settings branch the cast to `KSerializer` goes away. `updated` comes back from `h(settings)` typed as `Object`, so I need to check that passing it to `encodeToString` with the `AppSettings` serializer still type-checks.

Failure handling should not change. Each decode stays inside its existing try/catch, which turns a throwable into the failure value via `e5.a_2.b(th)`. The empty or missing stored-string branches still short-circuit before any decoding. On the repository side, `runCatching { ... }.getOrDefault(...)` still falls back to an empty list or to the default `AppSettings`. Since `format` now carries `ignoreUnknownKeys = true` itself, the updater and the repository read with the same leniency.

Other code probably touches `format` or the `q6.c_2` and `p6.c_2` types as well. I need to search for every use of `ProxyRepository.format`, the wrapper's `a` and `b` methods, and the list wrapper, and switch them to the `Json` calls. Whether the wrapper classes are still used anywhere afterwards still needs a look before anything is removed. The imports in the updater change too: the `KSerializer` import is no longer needed, and `Json` and the builtin serializers come in.

A test should round-trip a list of profiles: save one, add another, remove one, and check that the stored string decodes back through the repository's `servers` flow to the expected list. It should also check that the active profile falls back to the first remaining one when the active one is removed. A stored JSON string with an extra unknown field should still decode in both the updater path and the repository's decode helpers. Malformed stored text should still produce the failure path in the updater and the defaults in the repository. A settings update should persist and read back unchanged apart from the edited field.